The chat image and video callbacks still point at the old `ChatPresenter2` and its helpers. There are several dialog accessors for what is the same loading dialog, and user info is reached through fields named differently per callback. Bring the NSFW check callback onto the consolidated `ChatPresenter` so that all callbacks share one presenter type, one loading-dialog accessor and one login-info field, and the old presenter can go.

`NsfwCheckCallback` holds a `ChatPresenter2` and shows and dismisses its spinner through `ChatPresenter2.loadingDialog(presenter)`. It reads the country code from `presenter.userInfo.getUserCountryCode()`. Sibling callbacks reach what looks like the same state by other names: `getUploadDialog`, `checkingDialog`, `userManager`. The presenter is being merged into `ChatPresenter`. That class exposes a single `getLoadingDialog` accessor for the loading dialog, and the user's country, language and id come from `loginInfoService`. For this class the work is mechanical: retype the field and the constructor parameter, route showLoading and hideLoading through `ChatPresenter.getLoadingDialog`, and read the country code from `loginInfoService`. I keep the old helper names out so the classes stay consistent and `ChatPresenter2` can be deleted. The constructor parameter is still called chatPresenter2; renaming it would be tidy but is not required.

The country logic stays the same. `z` starts true, so the scan runs when there is no user. Otherwise the decision still depends on the presenter's country code and the user's country. I still need to check that `loginInfoService.getUserCountryCode()` returns the same value the old `userInfo` did. I also need to check that every caller now builds these callbacks with a `ChatPresenter`. A test should show that the loading dialog appears on subscribe and is dismissed on error. It should also confirm that a null user still triggers the scan.